Several screens show and hide their masks, popup dims, loading views and hints through visibility and fade helpers on ViewUtils, and those helpers do not exist yet. They also dismiss dialogs, close the soft keyboard, and start flash and slide-in animations the same way. Until the helpers exist, these screens cannot show or hide these views consistently. Separately, the code that saves free-login wallets and read-only accounts, and that updates account info, builds its database row with the wrong MapBuilder helper. Screens should get consistent fades and instant show/hide, and these saves and updates should build a proper ContentValues row.

Right now ViewUtils has no fade or visibility helpers, but the screens call it for masks, popup dims, translucent backgrounds, loading views and keyboard handling. The calls use names such as showMask, hideMask, applyPopupDim, showTransBg, show, hide, setVisible, setGone, dismiss and hideKeyboard, plus one short name, W, whose purpose is unclear. The simplest way to make the screens behave is to give ViewUtils those entry points, with the behaviour their call sites imply.

I build everything on one pair, fadeIn and fadeOut, and make the other entry points thin delegates. fadeIn cancels any running animation on the view, sets alpha to 0, makes the view VISIBLE and animates alpha to 1 with no start delay. fadeOut cancels, animates alpha to 0 and sets the view GONE in an end action. The cancel call matters. Without it, a quick hide followed by show could let the fade-out's end action fire after the fade-in and leave the view gone. ViewPropertyAnimator does not run withEndAction on a cancelled animation, so cancelling first settles the race. show, hide, showMask, applyPopupDim, showTransBg, W and hideMask all use 200 ms by default. Overloads take an explicit duration where callers need one. fadeInIfHidden skips the fade when the view is already visible, so it does not flicker.

Some callers want no animation, so showView and hideView cancel and switch visibility at once. showView also resets alpha to 1, in case a fade was cut off halfway. setVisible, setGone and toggleVisibility delegate to these. Every helper that takes a View, except createAnimator and createFlashAnimator, treats null as a no-op, because some of these views are optional or not yet inflated. animateAlpha, animateTranslation and createAnimator cover the delayed fade, the rising panel and the 0-1-0 flash. animateTranslation uses the same fromY and distance meaning as the slide helper in the share-dialog animation utility, so the two stay consistent. createAnimator returns the started ObjectAnimator so the caller can cancel the flash later. I keep these in ViewUtils rather than pointing callers at AnimationUtil, because the screens already call ViewUtils and the flash has no counterpart there.

dismiss only calls Dialog.dismiss when the dialog is non-null and showing, which avoids dismissing something that is already gone. hideKeyboard asks InputMethodManager to hide the soft input for the view's window token. I use fully qualified names for Dialog, InputMethodManager and Context so the import block stays as it is. ObjectAnimator is used unqualified, so I still need to check that ViewUtils imports it.

saveFreeLoginWallet, saveReadOnlyAccount and updateAccountInfo assign MapBuilder.of(...) to a ContentValues. That builder probably produces a general map rather than a ContentValues. The matching builder is contentValuesOf, and I switch all three to it with the same key/value pairs. The later values.put calls stay unchanged. I should confirm that MapBuilder has contentValuesOf with this varargs shape, and look for any other place that still passes MapBuilder.of where a row is expected.

Tests should pin down these points. After fadeIn finishes, the view is VISIBLE with alpha 1. After fadeOut finishes, it is GONE. fadeOut followed at once by fadeIn leaves the view visible. showView and hideView change visibility without animating, and showView resets alpha. toggleVisibility flips between the two states. Null views never throw. dismiss leaves a dialog that is not showing alone. For the database paths, the saved wallet and account rows should contain the currency and wallet_address keys, or api_key, account_name and account_description, with the given values.